When sharing a contact in a chat, choosing a customer in the picker doesn't lead anywhere: the user never gets to decide which of the customer's details go on the contact card. Also, a finished contact card is never appended to the message. Picking a customer should open the step where fields are chosen, and the result of that step should turn into a contact attachment on the message.

In ChatDetailFragment, the "attachment_option_contact" result starts customer selection in SHARE_CONTACT mode, but nothing listens for the customer the picker returns. So the flow stops after selection. The return observer in setupAttachmentReturnContactObserver waits for an already-built Attachment under "attachment_return_contact". Now the field selector that builds the card hands back a Customer, probably under "attachment_option_return_contact", so that listener never fires. I'll add a "selected_customer" listener next to the existing contact one that calls conversationHelperLazy.value.openCustomerEdit with the picked customer. I'll also change the return observer to accept a Customer and build the Attachment here: the title is fullName.orEmpty(), the type is AttachmentType.CONTACT, and customerInput comes from toCustomerUpdate.

That conversion is an extension scoped inside CustomerRepositoryImpl, so I fetch CustomerRepository with Koin's get and cast it. That's clumsy and depends on the implementation class, but it reuses the existing mapping instead of duplicating it. I still need to check that the selector really posts under the new key and that the picker emits "selected_customer". A test should pin down that a returned customer with a null fullName gives an empty title, and that the attachment is appended with type CONTACT.